ContextBoundFactory, the factory that builds AnalyticsTracker from a Context and a ConsentManager, is written against the unclear types a_2 and c_2. As a result, it is hard to read and does not plainly present itself as a standard Dagger factory. It should use the standard provider and factory contracts so it fits the rest of the injection graph and is easier to maintain.

Today ContextBoundFactory implements c_2<AnalyticsTracker> and holds its two dependencies as a_2<Context> and a_2<ConsentManager>. The same types appear in the constructor and in the static create method. The names say nothing about what these types are. From the shape, a factory of AnalyticsTracker taking providers of its inputs, they probably mean javax.inject.Provider and dagger.internal.Factory. I want the class to state that directly. I will switch the imports and use Provider for the fields and parameters and Factory for the implemented interface. I will keep the parameter order of context first, then consent manager, so it still matches the doc comment and existing callers.

Other places that build this factory or pass a_2 instances into it probably need the same swap, so I still need to check those call sites. Any code that treats the factory as a c_2 needs checking too. The new AnalyticsSink interface is related tracking work, but it does not touch this class's contract. A test should pin down that create wires the context provider and the dependency provider into the matching fields without swapping them. It should also check that the factory can be used as a Factory<AnalyticsTracker>.